The team manager mapper can only be built for the match screen. Its definition insists on a MatchFragment as the first parameter and reaches resources through that fragment's activity. The box score screen is an activity and needs the same lineup and manager rendering, but resolving the mapper there fails. Any host, fragment or activity, should be able to provide the mapper, so the box score screen can reuse the match screen's mapping.

Right now TeamManagerMapperDefinition takes parameter 0 as a MatchFragment and gets ResourcesProvider from fragment.requireActivity().getKoinScope(), passing the activity as the parameter. It gets WePlayerViewMapper from the fragment's own scope with the fragment as parameter. Because of this the fragment must be attached. It also means two different objects get passed to ResourcesProvider depending on where it is resolved, and the old comments admit this mismatch. Nothing here works when an activity is the host. I'll read parameter 0 as a ComponentCallbacks, which is what getKoinScope is defined on, so a fragment or an activity can be passed. Both ResourcesProvider and WePlayerViewMapper then come from host.getKoinScope() with the host as their parameter. AppConfig and localization still come from the calling scope. I'm not keeping the requireActivity hop, because that would tie resources to whatever activity happens to contain the fragment.

This only holds together if the nested definitions also accept a generic host. WePlayerViewMapperDefinition, the ResourcesProvider definition, LineupMapper and the other sibling mappers need the same move to ComponentCallbacks. The constructor argument is now playerViewMapper, so TeamManagerMapper has to use that name, and that needs a check. BoxScoreActivity's scope must also declare these definitions. A test should resolve TeamManagerMapper once with a MatchFragment and once with BoxScoreActivity. It should check that the ResourcesProvider and player view mapper come from that host's scope. A non-host parameter should still fail at elementAt.